Message headers built by MessageTypeImpl leak into each other. Building one header can rewrite the sender or recipient of a header built earlier, so a message meant for "GISGMP" can end up with some other recipient code. Each header should keep its own sender and recipient, regardless of build order.

Both create() and create(String codeRecipient) fill in sender and recipient objects and attach them to a new MessageType. Those objects are the static fields sndExternal and rcpExternal, shared by the whole class. Every MessageType therefore holds references to the same two OrgExternalType instances. When a later call sets a different recipient code, the change shows up in every message built earlier. Concurrent calls also race on the same objects. The gisGmpMode test does not hit this: the "GISGMP" message is built after the header for the other message, so nothing overwrites its recipient.

The fix is to drop the static fields and create fresh sender and recipient objects at the start of each create method. Copying values out of the shared instances would still leave shared mutable state. The test should build the GISGMP message first, then build another, and assert that the first one still reports recipient code "GISGMP". That ordering is exactly what the aliasing bug breaks.